The room list screen's painting and input code is hard to read. Local variables have meaningless names such as j, k, l, i1, j1, flag and i, and the room-name setter takes parameters called i and s. Anyone maintaining the highlight drawing, the separator tiling or the tap-to-select logic first has to work out what each of these means. I want the names in this screen to describe what they hold, and the setter to be written plainly. The screen must behave exactly as it does today: same drawing, same scrolling, same selection.

In paint, the list loop uses k as the row index, and j holds the extra highlight margin: 10 in touch mode, otherwise 0. That margin is subtracted from the highlight's top edge and added twice to its height. Section headers are rows whose areaId is -1. For those, the code tiles separatorImage across the width. In touch mode it tiles twice, at y - 9 and y + 13, and the counters l, i1 and j1 all do the same job. The room status icon is read from a sheet using a value named iconY. That value is actually a row number that gets multiplied by 14, so calling it a y coordinate is wrong.

In handleInput, flag records that the keys moved the selection, so the scroll target needs recomputing. In the tap branch, i is the row computed from targetScroll plus pointerY. setRoomName writes through a temporary using an assignment-in-expression that serves no purpose.

Nothing is broken. The problem is that every one of these names hides what the value means. I'll rename j to highlightPadding, k to index, and the three tile counters all to tile. Each counter is scoped to its own for loop, so reusing one name is legal and shows they are the same operation. iconY becomes iconRow, flag becomes changed, and the tapped-row i becomes tappedRow. setRoomName takes index and name and assigns straight through a cast of rooms.elementAt(index).

I could go further. Merging the three tiling loops into a helper, or pulling the inline assignments out of the if conditions, would be tidier. I'll hold back because either one reshapes control flow, and I want this pass to be purely a rename that is obviously behavior-preserving. The assignment-in-condition forms stay, with only the identifiers changed. The one structural edit is in setRoomName, and dropping the unused local there doesn't change the evaluation order.

Edge cases are about scoping. tappedRow must stay declared inside the small-delta block, where it is both compared with selectedIndex and then assigned to it. changed must be declared before the key branches so the final scroll recomputation can see it. Reusing tile across sibling loops compiles because none of those loops are nested. highlightPadding keeps its value of 10 or 0 and its two uses, in the top offset and the doubled height. The status arithmetic is also unchanged: roomIconSheet.getHeight() / 14 minus room.status, then multiplied by 14.

All of these are locals or parameter names, so no callers elsewhere need to change. setRoomName keeps its signature types, int and String, so call sites still compile. I should still search the project for anything that relies on parameter names through reflection, although that is unlikely on this platform.

No test can catch a rename, but tests can pin the behavior around it. A test should check that setRoomName updates the name of the entry at the given index. Another should check that key navigation still moves selectedIndex and recomputes targetScroll, clamped by maxScrollY. A third should check that a tap on the selected row runs the left or center command, and that a tap elsewhere selects the row, clamped at 0. Where rendering can be captured, comparing a painted frame before and after the rename in both touch and non-touch modes would confirm the highlight and separators are unchanged.